The ticket-sale tests spell out the "tap print, then pick the first draw" step twice: inline in the print helper, and again in a separate static helper lower in the file. Those two copies can drift apart. There should be one shared way to do it. It should also give back the draw dialog, because print needs that dialog to tell a refusal alert apart from the picker.

Right now print clicks btn_print and grabs the latest AlertDialog into draws. It clicks item 0 on that dialog. It then waits until either the ticket count in backend.data.tickets grows or a new alert, different from draws, shows up. Further down, a public static chooseFirstDraw repeats the same click and item pick but returns nothing. That is why print could not reuse it: print needs the draws reference for its "latest dialog is not the picker" check. The fix that fits is to make chooseFirstDraw return the AlertDialog it clicked, and have print call it and keep that reference. Inlining the static helper's body wherever it is used would be the other way, and it only spreads the copies further.

I'll move chooseFirstDraw up next to print so the helpers sit together, and update its javadoc to mention the return value. It stays public static, so other test classes that probably call it still compile; callers that ignore the return value don't care about the change. One ordering detail matters: the dialog has to be captured before clickOnItem, because a refusal alert may appear right after. The behavior of print and of the existing assertions, such as the "Bank la bloke" message, should not change, so the current tests are the check.